When the video detail screen is shown again after navigating to another page and back, it comes back broken. The pager has no adapter, so nothing shows, and paging continues from where the old view stopped. Returning to the screen should rebuild the pager and reload the list from its first page, the same as the first visit.

Today the album data observer calls setViewPager2 only while mViewModel.isInit() is 0. Later results only add data. The view model outlives the fragment's view, so when a new view is created the init flag is still set and page still points past the first page. The new ViewPager2 therefore never gets an adapter. On top of that, LiveData delivers its last value again to the new viewLifecycleOwner, and the observer would treat that stale result as a fresh load.

In view setup I reset the model's state with setInit(0) and page = 1, so the next result builds the pager again and the list starts over. To skip the redelivered value, I keep a reference to the last handled albumData object and return early when the same instance arrives again. I check identity, not equality, because an equal but new result should still be handled. That field lives on the fragment, which survives the view recreation, so the check holds. It is probably worth a look whether the initial request in the view setup relies on page starting at 1. A test should cover navigating away and back and assert that the pager has an adapter, that page-1 data is shown, and that the redelivered result is not appended twice.